The BLE code cannot agree on how to read a device specialization code from DeviceUnits. The GATT callback reads `.kind`, the record builder reads `.code`, and the connection manager's icon table reads `.kind1`. The code should build again, and every place that turns a discovered GATT service into a device type should read the same single field. The GATT callback, the record builder and the icon lookup must produce matching values for the same device. Which services map to which device types, and the precedence rules between them, must stay exactly as they are.

Today `collectSupportedTypes` in `BtleGattCallback` returns early if `measurementTypes` is already filled. Otherwise it checks the connected `BluetoothGatt` for a fixed set of service UUIDs and adds a DeviceUnits entry for each match, read through `.kind`. HeartRate adds three types: one-to-three-lead ECG, cardiometer and ECG heart rate. Blood pressure counts only when the IdtPe128 service is absent. IdtPe128 or the activity monitor service adds cardiometer. Body composition wins over weight scale. A weight scale is recognised either by the standard service or by the literal `23434100-1fe4-1eff-80cb-00ff78297d8b` UUID.

The trouble is the accessor, not the mapping. Each consumer of DeviceUnits reaches for a different member name. `RecordBuilder` uses `.code`, `BtleConnectionManager.deviceTypes` uses `.kind1`, and this callback uses `.kind`. They all mean the same thing: the numeric specialization of a device class. The `SparseIntArray` keys in the connection manager suggest it is an int. Because DeviceUnits is being settled on one name, `.value`, this callback has to follow or it will not compile. Even if the names all resolved, three spellings would invite a mismatch between what the scan screen shows and what ends up in a record.

I considered keeping `.kind` working through an alias on DeviceUnits. That would leave three names for one concept and hide exactly the inconsistency this work is meant to remove. So I will switch every reference in `collectSupportedTypes` to `.value`, matching what the record builder and connection manager are moving to. Every condition, the early return and the if/else-if between body composition and weight scale stay untouched. That way the only difference is which field gets read.

Some edge cases survive unchanged, and I want to keep them that way. A device with both HeartRate and IdtPe128 adds cardiometer twice, and Pulse Ox plus the Nonin proprietary service adds pulse oximeter twice. Whether that produces duplicates depends on the type of `measurementTypes`, which I should check rather than assume. The record builder's own comment says its list may hold duplicates, so the two paths probably behave alike. The misspelled `weighScale` member is used as-is across all three files. Since I am not renaming DeviceUnits entries here, it stays.

Beyond this file, `RecordBuilder` and `BtleConnectionManager` need the same switch to `.value`. The scan activity and connection manager also move from `AppResources` to the generated `R` class, and the same wider cleanup touches a few other renamed members. I should grep the rest of the project for lingering `.kind`, `.kind1` and `.code` reads on DeviceUnits so that nothing is left half-migrated.

A test should mock a `BluetoothGatt` that returns services for chosen UUIDs, then assert on the contents of `measurementTypes`. HeartRate alone should yield the three ECG/cardio values. Blood pressure plus IdtPe128 should yield cardiometer and no cuff. Body composition plus weight scale should yield only the body composition analyzer. The literal UUID alone should yield weigh scale. A second call on a filled list should add nothing. It would also help to assert that the values match the keys in `BtleConnectionManager.deviceTypes`, so the icon lookup and the callback stay aligned.